The label-plus-action class used for soft-key commands and menu entries is named `MenuItem2`. That name is unclear and hides what the class is. It should be renamed across the project so its role is obvious to readers. The tests must keep compiling and passing, with menu behaviour unchanged.

The class that pairs a `label` with an `action` is used in many places: CommandBar's left, center and right commands, ConfirmDialog, the settings and stats screens, and the menus built by RoomMenuAction, KickAction, PlayerListCommand and others. It is named `MenuItem2`, which says nothing about it. I'm renaming it to `MenuCommand`, since it is essentially a labelled Command shown in a menu or on a soft key. The other option is to leave the name and add a doc comment, but that would keep the confusing name at every call site. Because this is a pure rename, every reference has to move together, including field types, constructor parameters and the generic Vector in the item menu builder. Otherwise the build breaks.

In BattleJobTest, the loops over `GameCanvas.itemMenu.items` cast each element to `MenuItem2` to read `label` and call `action.execute()`. Those casts need the new type. The tests should still find "Bắt đầu" and "LICH SU BAUCUA" by label and then assert what follows, such as `GameCanvas.cScreen == HistoryMenu.instance`.